The block that builds the video entry from the file lookup stores the conditional's value in a local that is only returned on the next line. That extra variable adds noise. The block should yield the conditional's value directly, with exactly the same resulting entries.

Inside the try, the code checks `fileResp`. When it is non-null and its `storeType` is not "1", it builds a `SuperPlayerModel` with `resourceId` from `resp.textbookExtraResourceId`, `url` from `fileResp.url`, the watermark config from `viewModel.getWaterMarkConfig()`, and so on. It assigns the outcome of that `if` to `result` and then writes `result` as the block's last expression. The variable does nothing except hand that value on, so I let the `if` be the last expression of the try block. Kotlin then uses its value the same way. The branch conditions, the model fields and the catch path, which per its comment still yields an entry with title, sort and flags but an empty resource ID and no url, all stay as they are.

Dropping the name must not change which branch value comes out. That depends on the `if` still being the final expression of the try block, so nothing may be placed after it. A test should confirm that a normal `storeType` produces a model carrying the returned url, and that a `storeType` of "1" and a thrown exception give the same entries as before.